The card view code looks up several classes by string name at runtime. It caches each result in a static field and turns a ClassNotFoundException into a NoClassDefFoundError. This covers the card view dialog class and the AppInteger data type used by the card width and multiline height fields. The pattern is verbose and hides real compile-time dependencies behind strings. A rename or move would not be caught by the compiler. I want these lookups written as plain class references, with the same runtime behaviour and less code. The related data view manager code should be cleaned up the same way.

Right now `CustomizerInfo.getCustomizer` returns null for type 3. For type 6 it returns a cached static `cardViewDialogClass`, filling it on first use with `classForName("com.hp.ifc.ui.AppCardView$CardViewDialog")`. That private helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The dialog that builds the card width and memo line height editors repeats the pattern. It has its own `appIntegerClass` static, its own copy of `classForName`, and a ternary inline at each `setDataType(AppDataTypes.get(...))` call for "com.hp.ifc.types.AppInteger". So there are two helpers, two cache fields and three string literals, all doing what a class literal does.

The cause is simply that the code never uses `.class` literals. The string form gains nothing here. `CardViewDialog` is referenced from inside the same outer class, and `AppInteger` sits in a package this file already imports from. Neither lookup is optional or pluggable. The failure path would only fire if the build were broken, and a class literal turns that into a compile error instead. I'll return `CardViewDialog.class` directly. I'll add an import for `com.hp.ifc.types.AppInteger` and pass `AppInteger.class` to `AppDataTypes.get`. Then I'll delete both `classForName` helpers and both static cache fields. I considered keeping a shared helper for other string lookups, but nothing else in these classes needs one once these call sites are gone.

Edge cases: the old code tolerated a race in the lazy cache. Two threads could both call `Class.forName` and store the same `Class`, which was harmless. Class literals remove that question entirely. Class loading also shifts slightly. `Class.forName` initialises the class, while a literal does not initialise it until first use. I should check that `AppDataTypes.get` and the customizer machinery don't rely on static initialisers having run at lookup time. Probably they instantiate the class later anyway, but it's worth a look. I also need to confirm that `CardViewDialog` resolves by simple name from within `CustomizerInfo`. It probably lives as a nested class of the same outer class, given the `$CardViewDialog` binary name.

The same cleanup belongs in the data view manager. Its `loadClass` helper and four cached fields go, and its calls to `getValues`, `getAllItems` and `getValueList` take `AppOID.class`, `IAppViewInfo.class` and `AppFieldInfo.class`. A test should pin down two things. First, `getCustomizer(6)` returns exactly `CardViewDialog.class`, `getCustomizer(3)` returns null, and other values still delegate to the superclass. Second, the width and line height fields report the `AppInteger` data type.